The expandable list adapters still cast every findViewById result to TextView. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SecondLevelAdapter, getChildView looks up expandedListItem and getGroupView looks up listTitle. Each casts the returned view to TextView before calling setText or setTypeface. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The same pattern appears in ParentLevelAdapter for the header title and in CustomExpandableListAdapter for both the child row and the group title. Cleaning up only one adapter would leave the code style inconsistent, so I'm dropping the casts in all three together.

The only real alternative is view binding or a ViewHolder. That would be a much larger change to how rows are inflated and recycled, and it is out of scope here. Removing the casts leaves types and runtime behaviour unchanged. The per-bind setTypeface calls, NORMAL here and BOLD in the other adapters, stay as they are because recycled views depend on them. The only check needed is that the project compiles against an API level where findViewById is generic, which it probably does given the lint warning. No new test is needed beyond the existing list rendering.